When a citizen is told to gather stone, the resource search can pick a block that nobody can stand beside, such as stone buried under the ground. The citizen then chases a target it cannot mine. The search should only return blocks that have somewhere to stand while mining. When none are left, the order should end with the usual "nothing found" message instead of stalling.

Right now the nearest-resource scan walks the 33 x 17 x 33 box around `citizen.blockPosition()`. Every position that passes `isTargetResource` and is strictly closer than the current best becomes the candidate, so ties keep the first one found. Nothing checks whether a citizen can actually reach a place to stand next to that block. Once the surface stone is gone, the scan happily returns stone below ground, and the gather order keeps targeting something unreachable. `WorkInteractionHelper.hasAnyWorkStand` already answers the question of where a citizen could stand for a work position. I'll add it as a second condition after the distance comparison. That keeps the strict `<` tie rule, and the stand check only runs for blocks that would actually beat the current best, which matters in an 18,513-lookup scan.

The comment on the search should say that a block only counts if a citizen can stand to mine it. In the existing stone-gathering test, I'll collect the output of all the follow-up `.tick 4` runs into one list. Then I'll assert that after the three surface stones are mined, the citizen reports "Keine Ressourcen in der Nähe gefunden!" rather than going after the buried stone.